Several UI job tests assume that rows below the fold are already laid out, or reach them by hand-driving a ListView. Opening "my collection" from the user centre walks up from the "浏览历史" row to a ListView and steps setSelection until "收藏" appears. This breaks whenever the layout or its container changes. Tests should reach off-screen rows the same way everywhere, without relying on the container's type.

Right now openMyCollection in StorePagesJobTest taps "我的" and waits for "浏览历史". From that view it climbs getParent until it hits a ListView, then calls setSelection on each position and settles, stopping once host.find("收藏") returns something. That ties the test to the user centre being a ListView. It also uses "浏览历史" as the marker that the page has loaded, and that row may itself sit below the fold. The host already has a scroll(text) helper, which other tests use for "加入讨论(1)". So I'll wait for reader.nick as the sign that the page has loaded, call host.scroll("收藏"), and then tap it. After that change the ListView import is no longer used.

The same pattern appears in other places. DressUpJobTest jumps its list_layout to the last item. The user-centre tests and several others wait for text that may be off-screen. All of these should move to host.scroll. The test still has to pin down that tapping 收藏 opens a NativeBookStoreTwoLevelActivity.